Pixel-conversion and string helpers are duplicated across two utility classes, and callers are split between them. All callers, including the fixed 300 by 300 dp message popup, should use the one shared helper class. The popup must keep the same on-screen size on every screen density.

Right now MyDialog sizes itself by calling StringUtils.dipToPx with the application instance and 300.0F, once for the height and once for the width. It imports unnamed.StringUtils only for that call. The same conversion is being moved across the codebase onto LicenseUtil.dpToPx. The class name is unclear, but it is where these helpers are being gathered, so this dialog has to follow. Otherwise it is the odd caller left on the old class, and it probably stops compiling if those StringUtils methods go away. I am not wrapping or keeping the old helper. One conversion routine is the point.

The call sites in MessageDetailUpdater, HomeNoticeManager, KlineSettingDialog, HistoryTrendDialog, InfoListBuilder and HsTabView move at the same time. Any remaining StringUtils callers still need a look. The main risk is a rounding difference between the two conversion methods. A test should pin that dpToPx gives the same pixel count as dipToPx did for 300 dp at several densities. It should also confirm that the popup's width and height both come out equal.